In right-to-left layouts, the horizontal scrollbar of the scrolled Mozilla browser shows the wrong position. Its thumb is mirrored against the page's real horizontal scroll offset. The scrollbar should match what is visible in RTL, just as it does in left-to-right.

Right now, when the scroll info `si` updates, `hScroll` gets a new DefaultBoundedRangeModel. Its value is `si.getXPos()` as is, its extent is `getCurrentWidth()`, and its range runs from 0 to `getTotalWidth()`. A Swing scrollbar laid out right-to-left probably draws value 0 at the right edge. So the raw browser offset, measured from the left, puts the thumb at the mirrored spot. The fix is to turn the offset around when `UIUtils.getComponentOrientation()` is not left-to-right. The value becomes total width minus current width minus xpos, so the model stays within 0 to total minus extent. The vertical model and block increment stay as they are.

I still need to check the other direction. When the user drags the RTL scrollbar, the listener that pushes the value back to the browser probably has to undo the same mirroring, or the page will jump. A test should set RTL orientation with known total, current and x values and check the model value. At xpos 0, the value should be total minus current. At the far scroll position, it should be 0. In left-to-right, the value should stay unchanged.